The composable content lambdas, such as NavItemContent for grid cell labels, implement an unclear interface, z3.e_2, and a method f. Kotlin callers and readers can't tell that these are plain two-argument functions. They should be usable as standard Kotlin function types, called through invoke.

NavItemContent implements z3.e_2 and puts its work in f(composerArg, changedArg). It casts the composer to L.p_2 and picks a label resource by kind. The interface name says nothing about its shape. Anything that expects a standard two-argument function can't take this class directly. It probably needs an adapter, or it has to know about z3.e_2 by name. Sibling classes such as LabelText, TintedCheckContent, ChartDetailsSection and FamilyChartScreenContent are being moved to kotlin.jvm.functions.Function2 in the same way, so I do the same here. I keep the body untouched. Only the supertype and the method name change, to invoke.

Wrapping the old interface in an adapter would keep the odd name alive, so I'm replacing it outright. Classes that also implement z3.f_2 become Function3, and their three-argument invoke forwards to the two-argument one. Call sites that still use .f(...) on these objects need a look. A test should check that NavItemContent, used as a Function2, gives the same output as before for each kind and selected state.